The menu-building code in ProfileFragment mixes clear local names like signMenuItem and helpMenuItem with pinyin abbreviations such as jszrz, jbsc and jfMenuItem. One name, vipMenuItem, is misleading because it holds the "已购资源" (purchased resources) entry, not anything VIP-related. Readers who don't know the abbreviations have to guess what each variable is, and the wrong name sends them the wrong way. Please give these local variables descriptive English names that match what each menu entry is. The menu items, their ids, labels, icons and order must stay exactly as they are now.

The method builds a list of ProfileCategoryItem rows. Each menu entry is a ProfileMenuItem held in a local variable and wrapped in a type-4 row, followed by a -1 or -2 separator row, except the last entry, which has none. Users of type 2 or 4 get the "教师认证" entry with id 0. Type 1 gets "已购资源" with id 1. After that come the points exchange (id 6), daily sign-in (id 9), view history, the book mall (id 5), help (id 7), and so on. Most locals already use the pattern of an English noun plus MenuItem. The outliers are jszrz, jbsc and jfMenuItem, which are pinyin-style, and vipMenuItem, which is simply wrong for a purchased-resources item.

The fix is only about readability, so I keep it to renaming locals. I'll use certifyMenuItem for the teacher certification entry and purchasedMenuItem for 已购资源. The points exchange becomes pointMenuItem and the 一学书城 entry becomes bookMallMenuItem. That way all four follow the naming the rest of the method already uses. I could pull the repeated "create item, add row, add separator" sequence into a helper, and the repetition invites it. But that reshapes the method and risks changing the separator sequence that the comment about -1 and -2 rows describes. A pure rename keeps the behaviour identical by construction.

The edge cases are small. Each new name must be unique inside the method and must not shadow a field. Every use must be updated together: each variable is used only on the line after it is declared, inside the same if/else branch or block. The branches on type.intValue() stay untouched, and so do the ids, label strings and drawable resources. These are locals, so nothing outside the method can refer to them. Other files need no changes, though a quick search for the old names in the project is still worth doing.

Since behaviour does not change, no new test is needed beyond the existing build compiling. If there is a test for this list, it should confirm that the sequence is unchanged for user types 1, 2, 4 and another type: the item ids, the view types 4, -1 and -2, and their positions.